The service review screen compares service types against hard-coded strings ("regularMaintenance" and "Diagnostic") when it decides whether a clicked row opens the sub-option detail and whether sub-services are sent in the request. These literals can drift from the type values used elsewhere and silently break both behaviours. Type checks on this screen should use the project's shared definitions of service types.

In ServiceReview, the click handler opens the detail screen only when data.getType() equals "regularMaintenance" and the model has at least one service option row. The request builder skips the sub-service list when the selected model's type equals "Diagnostic". Both checks rely on exact, case-sensitive literals. If the value that is actually set on the model is spelled differently anywhere, regular maintenance rows stop opening their detail, or diagnostic services get sent with sub-services. Nothing flags the mismatch. The project already has a helper package that holds Constants, and ServiceConstants probably defines TYPE_REG_MAINTENANCE and TYPE_DIAGNOSE for these types. I'll reference those instead of adding new literals or putting entries into the general Constants class.

I still need to check that the values of those two constants match what the code that populates SelectedServiceModel assigns as the type. If the constant for diagnostic is not exactly "Diagnostic", this changes behaviour, so any existing data carrying the old literal matters. I'll keep calling equals on getType() as before. A test should confirm that a regular maintenance row with option rows opens the detail, that other types do not, and that a diagnostic service is sent with only its service_id and no sub-services.